The player ship's fields `animPhase` and `animCycle` are misnamed. They actually choose the shot pattern: the pattern's kind and its power level. Readers of the ship, the scene's firing code, and the tests are misled into thinking they drive animation. They should have names that say what they do, and behaviour must not change.

In `PlayerShip`, `animPhase` is raised by pickups 0 and 1 and capped at 4; past the cap it spawns rain. `animCycle` is set to the pickup type plus one. Respawn resets `animPhase` to 3 on the first life, and after that to 4 in hard mode or 1 otherwise. `GameScene` combines the two as `(animCycle << 2) + animPhase` every 6 ticks to pick a shot pattern, and message 4 sets `animPhase` to 4. Nothing about them is animation. I am renaming them to `shotPower` and `shotKind`, which fit the "power is capped" wording the tests already use. I keep the defaults (1 and 2) and all the logic unchanged. I will also fix the field comment, the pickup Javadoc and the switch comment.

The tests read fields by name through `Game.num`, so the strings in `GameTest` must change too, or the lookups break. That covers the pickup test and the hard-mode assertion. The tests keep checking the same values: kind 1 and power 4 after pickup 0, power held at 4 after pickup 1, and power 4 in hard mode. I still need to search other tests and reflective lookups for the old names.